The popup activity and the main Weex page activity each carry their own copy of the code that reacts to the task-status broadcast. On foreground, each copy clears notifications and fires "appDidBecomeActiveEvent". On background, it fires "appWillResignActiveEvent". The copies are already drifting in style, and a fix to one can easily miss the other. Both screens should handle this broadcast the same way, from one place, with no change in what pages see.

Today PopupWindowActivity's receiver builds a params map when it gets "com.telvaren.xdj.TASKSTATUS_BROADCAST". If the TASK_STATUS extra is true, it calls NotificationUtil.cancelAll, puts "goInto" under "info" and fires "appDidBecomeActiveEvent" on mInstance. If the extra is false or missing, it puts "goOut" and fires "appWillResignActiveEvent". WXPageActivity does the same under Constants.BROADCAST_TASKSTATUS. Both extend AbsWeexActivity, which already owns mInstance, so the base class is the natural home. I'll add a protected method there that takes the context and intent. A static utility would also work, but it would need the instance passed in and would gain nothing. The broadcast matching stays in each subclass's switch, because the two receivers match different action strings and possibly handle other cases.

After moving the logic, the two subclasses drop their now-unused NotificationUtil, HashMap and Map imports, and the base class picks them up. The behaviour must stay identical: the missing-extra default of false, notifications cleared only on foreground, and the same event names and "info" values. A test should send the broadcast with TASK_STATUS true and with it false to each activity. It should check which global event fires and with which params, and that notifications are cancelled only in the true case.